The hand-written Kotshi adapters in the ui.model package no longer build. The top-level appendNullableError extension they import from se.ansman.kotshi no longer resolves, and the ForceUpdateModel adapter still uses the old flag names active and latest. The model now calls these flags isActive and isLatest. I want every adapter to compile again with no change in behaviour. The same fields must stay required, the NullPointerException must still name each missing field, and ForceUpdateModel must still read and write "isActive" and "isLatest", so encoded models decode back unchanged.

Each adapter reads the JSON and then checks its required fields. For every required field that is missing or null, it grows a nullable StringBuilder by calling appendNullableError on it as an extension, then throws a NullPointerException with the builder's text. The ForceUpdateModel adapter requires only appVersion. It judges appVersion by appVersion_set, because a sent 0 cannot be told from the default 0. The other fields are optional and keep their default, read from this, unless their _set flag is 1. That adapter builds the model with named arguments active and latest, and toJson reads value__.active and value__.latest. Neither form fits the code it now has to build against.

The helper is still there, but probably as a function on KotshiUtils that takes the builder as its first argument rather than as a receiver. So I import KotshiUtils and rewrite each call as KotshiUtils.appendNullableError(builder, "name"), assigning the result back as before. I could write a small local extension with the old name to avoid touching the call sites, but that would copy library logic into the app, and the message format might drift from what Kotshi produces. I could also drop the builder and throw on the first missing field, but FollowResponse and FollowUser rely on one exception naming several missing fields. The builder pattern stays.

In the ForceUpdateModel adapter I only rename what touches the model. The constructor arguments and the this. fallbacks become isActive and isLatest, and toJson reads value__.isActive and value__.isLatest. The local variables active and latest, their _set flags, the option indexes 5 and 7, and the JSON names "isActive" and "isLatest" all stay as they are, so the wire format does not move. I also fix the comment that still says the values land in active and latest. The same import and call rewrite has to happen in every adapter that uses the extension. That includes SubCategories, ProductBrand, ProductType, ProductCategories, ForceUpdateResponse, FollowUser and FollowResponse, and probably others, so I should search the package for the old import.

Tests should pin down the following. A ForceUpdateModel payload without appVersion, or with "appVersion": null, throws a NullPointerException naming appVersion. A payload with "appVersion": 0 succeeds. Encoding a model with isActive and isLatest set and decoding it returns equal flags. A FollowResponse lacking both user and approved throws one exception that names both. A FollowUser with only the two counts names userFollowStatus. The FollowResponse case checks that combined messages still come out as they did.